The generated-style message classes for chat sessions, including SessionTag (a required name and a required int count), are written against a protobuf runtime referenced only through short names such as c.e.b.k, c.e.b.g_2 and c.e.b.m, whose meaning is unclear. Newer messages in the proto package use the standard com.google.protobuf lite runtime directly. SessionTag should build against that same published lite library, with its meaning readable from the code. Its wire format, presence tracking, parsing, merging and size caching must behave exactly as they do now. Callers should see no change beyond the parseFrom signature naming ByteString and InvalidProtocolBufferException.

SessionTag extends c.e.b.k and calls into the runtime through short names. Every behaviour hangs off these calls. Serialization goes through a(c.e.b.g_2), which calls output.a for the string field and output.c for the int. Unknown fields sit in this.b, and the size cache sits in c_4 with -1 meaning not yet computed. Parsing reads tags with input.o(), strings with input.n() and ints with input.f(). Merging casts to c.e.b.k.k_2 and checks against c.e.b.k.i.a. None of these names says what it does, so I have to work out the intent from the call shapes: which field number is passed, what the result is assigned to, and which exception type gets setUnfinishedMessage.

The aim is for this class to line up with the standard GeneratedMessageLite API, the same one the new OtherBusiMessage is written against. From the call shapes the mapping is plain. a(output) becomes writeTo, and this.b becomes unknownFields with writeTo and getSerializedSize. c_4 becomes memoizedSerializedSize, and the g_2 static helpers become computeStringSize and computeInt32Size. The dispatch method becomes dynamicMethod over MethodToInvoke. The visitor calls become visitString and visitInt, and the sentinel becomes MergeFromVisitor.INSTANCE. The reader calls become readTag, readString and readInt32, with parseUnknownField for anything else. The exception becomes InvalidProtocolBufferException, the parser becomes DefaultInstanceBasedParser, and static init calls makeImmutable. SessionSummary and ChatSession get the same treatment, so the classes stay consistent.

I could keep a thin adapter package named c.e.b that forwards to the real runtime, which would leave this file untouched. I'd rather not: it keeps the unclear names alive and adds a layer that has to be kept in step with the library. It also leaves these classes unlike the newer messages. I'm writing fully qualified com.google.protobuf names instead of imports. The reason is that the class has its own nested Builder, and GeneratedMessageLite.Builder would clash with it if imported by simple name. Qualified names also keep the edit local to each reference.

The wire behaviour must not move. Presence bits stay as they are: bit 0 for name and bit 1 for count. The hand-written tag checks stay at 10 for field 1 length-delimited and 16 for field 2 varint. Count is still written as a plain int32 varint, so a negative value still takes ten bytes. In the stream loop, a zero tag still returns the default instance. Parse failures still wrap the exception with the unfinished message inside a RuntimeException. Merging still ORs the other message's bitField only when the visitor is the merge-from instance. This dynamicMethod and Visitor style only exists in certain protobuf-lite releases. The project's protobuf dependency probably needs a look to confirm it pins a version that still has these members, including a public constructor on DefaultInstanceBasedParser and a protected memoizedSerializedSize.

Beyond this file, the other message classes need the same renaming. Anything calling SessionTag.parseFrom with the old ByteString-like type, or catching the old exception type, also has to be updated. I'll search for remaining references to c.e.b so nothing is left compiling against the old names.

A test should serialize a SessionTag with both fields set and parse it back, checking name, count and both has-flags. It should include a negative count, and it should check getSerializedSize against the real output length. Calling getSerializedSize twice should return the same cached value. Feeding in bytes with an extra unknown field should keep those bytes on re-serialization. Merging a message that has only count set into one that has only name set should end with both presence bits set.